The contract callbacks extend a generic view interface called View2, imported from two different packages (app.common.core.base and app.base). The name says nothing about its role, and the split imports are confusing. Contracts should share one clearly named base interface.

ProphecyQuestionContract.Callback extends View2<BaseBean<ProphecyQuestion>>, imported from app.common.core.base. Its Javadoc describes the typing "through View2". Other contracts do the same, but some import View2 from app.common.core.base and others from app.base. So the codebase has two paths for what is meant to be one generic view-with-data interface, and a numbered name that hides its purpose. I want a single interface, DataView in app.base, and every contract pointed at it. A second alias or a bridging subinterface would only keep the confusion alive.

In this file the change is the import, the extends clause and the Javadoc wording. The type argument and the extra methods, including onWordsLoaded and onOrderGuideLoaded, stay the same. Every contract that references View2 has to move together. Any remaining users of either old View2 still need a look, such as presenters, activities and the base classes. Compilation is the main check. A useful test would confirm that an implementer of Callback still receives BaseBean<ProphecyQuestion> through the inherited method.